On the show tab, if loading the next page of posts fails (for example, the server is briefly down while scrolling to the end of the list), the list never gets the rest. Even after the server comes back, tapping the load-more retry row at the bottom does not bring the missing page. Retrying should load exactly that page, so every post ends up in the list once.

When the list on ShowFragment reaches its end, it asks for the next page. If that request fails, the paging state probably goes wrong: the page counter may move forward before the answer arrives, or the failure may never reach the adapter's load-more view, so there is no retry. Either way, tapping the last row afterwards brings nothing new, or it brings the wrong page. The fix should move the page forward only on success, and on failure put the footer into its failed, tappable state, so a retry asks again for the same page. The home lists (recommended and channel) have the same test alongside this one, so they likely share the paging logic and the same fix. I still need to check whether a common base exists or whether each fragment tracks its own page number. The retry must also avoid adding page one a second time.

For the test I add a helper that copies the first post sixteen times, with ids 101 to 116 and older addTime values in May 2025, so they land on a second page. The test opens the tab, stops the backend, scrolls to the last position, then restarts the backend. Because the restart resets the data, it adds the posts again and calls reload. It then taps the last row and asserts that the ShowAdapter holds 21 items, which pins down that nothing is missing and nothing is duplicated.